The error-handling code names the mapped result of `toResponseThrowable` differently in every place. It is `mapper`, `st`, `th`, `code`, `ype` and so on, and `code.code` reads badly. Each handler should use the same clear name for this value so the shared pattern is easy to read and compare. Behavior must stay exactly the same.

In `SmsCodeErrorHandler.invoke`, the `ResponseThrowable` from `ThrowableMapper.toResponseThrowable(e)` sits in a local called `mapper`. That is misleading, because the value is the mapped throwable and not the mapper. The handler prints the stack trace, logs the code and message under "exception", and emits `UiState.Error` only when the code is not 401. Sibling handlers repeat this pattern under names like `st`, `th` and `code`, and `code.code` is especially confusing. I'll rename the local to `responseThrowable` here and in the related handlers, offline branches, catch blocks and upload helpers. Where the value is a cause message rather than a throwable, as in `mySubjectCompletion`, I'll pick a name that says so.

This is a rename only. The log text, the 401 check, the emitted codes and messages, and the 1-to-1000 random suffix on offline errors all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that 401 still emits nothing and that other codes emit `UiState.Error` with the mapped code and message.